The static field in TouchTracker that holds the view ID given to the touch overlay layout has a misleading name. It reads like a numeric offset, but it is actually the ID used to tag the overlay and to find an existing one. It should be renamed to describe that role, with no change in behaviour, so the code is easier to read and maintain.

The static int touchTrackerOffset is set to 160766228 in the static initializer, and it is used only inside addOverlay. There it serves two purposes. viewGroup.findViewById checks it so that a second overlay is not added to a group that already has one, and overlayLayout.setId assigns it to the new TouchTracker$5 layout. Nothing adds it to another number, so "offset" does not describe it. It is the view ID of the overlay. I'll rename it to overlayViewId at the declaration, in the static block and at both uses in addOverlay. The value stays the same.

The field is private, so code outside this file cannot refer to it by name. Still, I should search the project for any other reference or reflective lookup of the old name. The keyB through keyD chars next to it are not part of this. The value does not change, so overlays added earlier will still be found by findViewById. A test should check that calling addOverlay twice on the same ViewGroup adds only one overlay, and that the overlay's id still equals 160766228.